The query panel integration test works out the server's listener port by reading and pattern-matching the Sedna config file itself. This duplicates logic the shared GUI test support already provides. The test should take the port from that shared source so every test resolves it the same way.

Right now the setup in QueryPanelIT reads etc/sednaconf.xml under root as UTF-8 text. It runs a regex for the listener_port element, asserts that a match was found, and builds the "localhost:" address from the captured group. That parsing belongs to the test environment, not to this test. If the config layout changes, or another test resolves the port differently, this copy would drift on its own. GuiSupport already handles the root setup here through tool and window, and it offers port(root). So I'll call that helper inside the edt lambda when I invoke connect, and drop the local Matcher and Pattern code along with their imports.

The lambda can then use the helper's result directly. Before, it captured an effectively final local Matcher. The assertTrue check on the match goes away from this test, so a missing port is now handled, or not, by whatever the helper does. That is worth a quick look. I'll keep the Files and File imports, because they are probably still used by the file() helper further down. The test itself should still connect to "books" as SYSTEM/MANAGER and get a QueryPanel as the selected tab.